Several Robolectric test classes each set up all-files storage access on their own, with slightly different external dir names, op strings and uids. One test even grants the op before adding an external dir. The setup should live in one place so every test grants or refuses access the same way.

In VideoListTest, start(granted) adds an external dir "ext" through ShadowEnvironment. It then sets the OPSTR_MANAGE_EXTERNAL_STORAGE app op on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED. DocumentsTest, CastTest and EditActivityTest repeat the same idea with small drift. Some use the literal "android:manage_external_storage", one uses Process.myUid(), the dir names are "x" and "sd", and CastTest's helper sets the mode without adding a dir. Environment.isExternalStorageManager() needs both the dir and the op to answer, so every copy has to get both right.

I'm putting a single static storage(granted) in TestFiles that adds "sd" and sets the op from the application's uid and package. Each test then calls that and drops its local helper along with the AppOpsManager import. Because the helper adds the dir every time, repeated calls must still leave a working external dir, so DocumentsTest and CastTest granting access after refusing it needs to keep passing. The existing tests cover that path.